In the torch result checker, the local that holds the request's flash mode is named `tag`, which says nothing about what it holds. Rename it so the code reads as what it checks, in line with the similar cleanup in the AF-mode matcher. Behaviour must not change.

In `onCaptureResult`, once `owner.enableTorchCompleter` is non-null, the checker reads `CaptureRequest.FLASH_MODE` from the result's request into an `Integer` called `tag`. It then compares "non-null and equal to `FLASH_MODE_TORCH`" against `owner.targetTorchEnabled`. The comments already explain that a missing key counts as off, but the name `tag` makes the condition harder to read. I will rename it to `flashMode` at its two uses. The AF-mode matcher gets the same kind of rename (`num` to `currentMode`).

I am keeping the null guard and the boxed comparison exactly as they are, so a result without the key still completes a pending disable. This is a pure rename, so no new test is strictly needed. Existing tests should still cover three cases: torch on matching an enable, a missing key completing a disable, and no completion when the state does not match.